The file's header comment garbles how finishNode treats the edges it hands back. "Starts each edge's route where the pending edge started and through its bends" reads badly and splits up the route, path and range steps. The comment should state each outcome plainly, so readers can check it against the code.

The header comment says enterNode makes a helper node with an identity transform and moves the group's non-excluded out-edges onto it, in comparator order when a comparator is stored. It then links group and helper with pendingEdge. The first half is fine. The finishNode sentence is the weak part. It leads with the route as a verb phrase, "starts each edge's route where the pending edge started and through its bends", which parses poorly. Path prefixing and the range come after it, so the route detail gets lost.

I'll keep every claim the same and only regroup them. finishNode returns the edges, prefixes each path with the pending edge's path plus the helper's entry, and gives each edge the pending range and a route that starts as the pending edge's did, through its bends. The guard sentence about pendingEdge stays unchanged. This touches only the comment, so behaviour and tests stay the same. I still want a look at finishNode to confirm each stated effect actually holds, since the new order is not meant to describe the order of execution.